The Twitter share button code uses its own service link-state type and loader methods, separate from what the Facebook share path uses. The Twitter button should follow the same link-state model and loader calls as Facebook, so both buttons behave alike and are maintained together.

Today `ServiceLinkButtonClickListener` reads `fragment.shareLoader.getLinkState()` as a `ServiceLinkState` from the social package. It flips the preference when the state is LINKED and calls `link()` when it is UNLINKED. Any other state falls through to `reset()`. `ServiceLinkListener` is built on the same social types. The Facebook side meanwhile works through `LinkState2` and `LinkStateListener2`. Keeping two parallel state models for one kind of button makes them drift apart. That is why I am moving the Twitter listeners onto `LinkState2`, rather than building a further adapter between the two types.

The loader's API changes with it. The click listener will call `getState()`, `linkTwitter()` and `fetchStatus()`, and the Facebook listener moves to `linkAccount()` and `requestPublishPermissions()` in the same way. Twitter has no LINKED_LOW_PRIVILEGE case, so that state, along with error and unknown, still falls through to the default branch. That branch now re-fetches status instead of resetting. The comment there still says "reset", so its wording needs a look. The share loader class and any other users of the old social types probably have to change too. A test should check that UNLINKED starts linking, that LINKED toggles `AppPreferences.setShareToTwitter`, and that any other state triggers a status fetch.